On the change-mobile-number screen, when the number check gets no answer from the server, the user gets no network-error message and the progress dialog stays on screen. This should show the network-error message and close the dialog. Training records with no update time yet should come back with an empty time, not fail.

In CheckMobileTask.onPostExecute, the current comment says the progress dialog is dismissed only inside the branch for a non-null feed with an error record. A refused or unanswered mobilenumber.do request therefore falls through. The user sees nothing and the dialog never closes. The same task also calls GetVerificationCode from onPostExecute, which is on the UI thread. I'm moving that send into doInBackground, guarded by the same accept condition, and keeping the number and the send answer on the task. That is better than adding a null-feed branch next to a blocking network call. I'm also treating "no feed, or no error record" as a network error.

The tests need to pin this down. In AccountJobsTest I set server.refuse to mobilenumber.do and tap 获取验证码. The test should expect the toast with R.string.net_error and then clear the property. I also clear it in tearDown so a failing assertion can't leak the refusal into later tests. For training, a card with no update time should give the school, hours and minutes, followed by an empty string. That confirms the empty third part of the reply is kept rather than dropped.